When a ColorStateList is inflated from XML, the parser is not released afterwards. The cached entry also keeps a reference to the live resources Configuration. That object can change later, so the staleness check may compare against mutated values and return outdated colors. The parser should be closed, and cached entries should record the configuration as it was.

At present the inflation path gets an XmlResourceParser and hands it to ColorStateListInflaterCompat.createFromXml inside a try/catch that only logs failures. Nothing closes the parser, on success or on exception, so the underlying XML block stays open. I'll close it in a finally block so both paths release it. The parser comes from before the try, so it should be in scope there.

The cache problem is subtler. CachedColorStateList stores whatever context.getResources().getConfiguration() returns. The comment says the check above compares against it later. If the Resources object updates that Configuration in place when the configuration changes, the stored one probably mutates too, the comparison always matches, and stale colors are returned. Wrapping it in new Configuration(...) freezes a snapshot. That is simpler than re-reading fields at check time. I need to confirm android.content.res.Configuration is imported. A test should change the configuration (for example night mode) after caching and assert that a fresh ColorStateList is inflated.